On the master detail page, a bio made of many short lines wraps to more lines than the collapse limit but has fewer characters than the fixed cut-off. Loading, expanding or collapsing it then crashes. Such bios should collapse and expand like any other, showing the full text when expanded.

In FaShiDetailActivity the bio is collapsed when showlineCount exceeds maxLineCount. The code cuts templeleaderdescribe at (maxLineCount - 1) * lineFont characters for the collapsed view. The expand handler splits it at lineFont * maxLineCount between desc_collapse_tv and tv_last_desc, and the collapse handler cuts it again. The line count comes from rendered lines, so newlines count, but the cut points assume every line is full. A bio of many one-character lines passes the line check while being far shorter than the cut index, and substring throws. I'll clamp each index to the string length with Math.min. That keeps the existing line arithmetic for ordinary bios. The expanded tail then simply becomes empty when the text is short.

The test joins twelve "佛" lines with newlines, sets it as BIO on a master, and clicks tv_show_all. It should need NATIVE graphics mode so the lines are really measured. Then it asserts that the expanded main view's text plus tv_last_desc equals the whole bio. Nothing should be lost or duplicated, and nothing should throw.